Tapping a picture does nothing useful in most of the app's tab screens. On the home feed, library, search, recordings, channel list and an item's detail page, picture taps are silently ignored. The TV guide's ad banners open the image address in a web view. The genre page tries it as an app link, which usually goes nowhere. Each tab should instead show the tapped picture on its own screen inside that tab, with a way back to where the user was. Users should see the image consistently wherever they tap one.

Today each tab graph built by configureNavSettingsSections has detail, row, reminder and recording-space destinations, but no place for a picture. The screens' image callbacks are therefore wired to TabNavigation.ignore1, a no-op, in DetailContent (the argument after nav.ignore2), HomeContent, BrowseContent, SearchContent, RecordingsContent and channelList. The DetailContent doc comment says the same: links with no route yet, "genre pages, images, rows", are ignored. The few places that do act on an image pick something unrelated. TvGuideNavigationCallback navigates to "webView?url=…". GenreLinkAction deep-links the address into the current tab. RouteStrings.ArgumentRoute builds root + "/" + the encoded argument, which no route matches.

The cause is simply that there is no image destination. So I add one per tab graph: a route helper beside detailRoute and reminderTimeRoute that returns either the pattern "<tab>/image?image_url={image_url}" or, given a URL, the concrete link with the URL passed through Uri.encode. A single function serving both purposes keeps the registration and every caller in agreement on the shape. The URL has to travel as a query argument rather than a path segment, because image addresses contain slashes, colons and query strings of their own. Encoding is what stops those from breaking route matching. I register it in configureNavSettingsSections with a String navArgument "image_url" and content ImageScreenLambda, which renders ImageScreen with a back action. I considered reusing the web-view route the TV guide already uses, but it takes the user out of the tab's visual style and gives inconsistent behaviour. A dedicated screen is the clearer outcome.

Then the callers follow. TabNavigation gains toImage, which navigates to the image route of its root. Every screen that took ignore1 for its image callback takes toImage instead, including DetailContent. Its comment drops "images" from the ignored list, and so does TabNavigation's comment on ignore1. I leave the other ignore1 slots alone where they are not image callbacks, for example SearchRoute's later argument and channelList's last one. TvGuideNavigationCallback must keep tabState rather than suppress it, so it can build the route from tabState.root.route. GenreLinkAction and ArgumentRoute.route delegate to the same helper.

Tests should pin that a URL with "/", "?", "&" and spaces yields an encoded link. That link should resolve to the tab's image destination, and image_url should read back as the original string. Without a URL, the helper should produce the "{image_url}" pattern exactly. Each tab's graph, home and the others, should hold its own image route. The TV guide callback should still do nothing when the URL is not a String.